The plugin's Robolectric tests have two problems. Every test resets a static FileProvider cache through reflection, and that is fragile and probably no longer needed. Separately, the gallery helper that reads back every MediaStore image crashes the whole test when one entry has no readable file yet. The tests should list every gallery entry and tolerate entries whose content cannot be opened yet, and they should no longer depend on FileProvider internals.

Right now a @Before hook reaches into FileProvider's private static "sCache" field and clears it. The stated reason is that FileProvider caches its roots while Robolectric hands each test fresh directories. That ties the tests to a private androidx field name, and it is probably unnecessary now. I still need to confirm that nothing else in the test class uses FileProvider. If nothing does, I can delete the hook and the FileProvider import. The Field and Map imports may still be used elsewhere, so I'll check before removing them.

The gallery() helper queries MediaStore images and opens each row's content URI with openInputStream. A row can exist before its file is written, for example an entry that is still pending. openInputStream then throws FileNotFoundException, and that aborts the whole read. I want to catch only that exception and add an empty byte array in place of that entry. That keeps one list element per row, so tests that count gallery entries stay correct. I prefer this to skipping the row, because a skipped row would hide that it exists. The empty array is easy to tell apart from real image bytes. A test should check that an unwritten entry shows up as empty and that written entries still come back complete.